If a user opens the reports screen and leaves it while the "my reports" and "approval" tabs are still loading or reloading, a late network reply can crash the app. The user should be able to leave and come back and still see the list normally.

Both report tabs, InformesTabMisInformes and InformesTabAprobacion, send Volley requests. In both the success and the error callbacks, they cast getActivity() to InformesActivity and call setDrawnerEnabled, and they touch views such as the wait spinner. When the activity is destroyed before a reply arrives, the fragment is detached and getActivity() returns null. The callback then fails with a null dereference. I want every callback in both tabs to return early when getActivity() is null. That covers the list loads, the delete and reload in MisInformes, and the approve or deny and POST calls in Aprobacion. Cancelling requests in onStop with a tag would also work. The early return is simpler, though, and it also covers callbacks already queued on the main thread.

The test should open the reports screen from the drawer and wait until both tabs have loaded. It then takes that activity through pause, resume, stop and destroy, opens the screen again, and checks that the rows of my own reports still show with their state colours.